Code that reads from the shared session lists still treats them as untyped. Every lookup into SessionData.functions or SessionData.expressions is wrapped in a manual cast, and some listeners copy values into throwaway locals. This makes the color-picker listener and its neighbours noisy and easy to get wrong. The lookups should read cleanly with no behaviour change.

In ColorChangeListener.onColorPicked, I set the rectangle's color and cast SessionData.functions.get(index) to FunctionEntry2 to update its color. I then copy index and color into the locals idx and color1 before writing the color to the FUNC table for the matching idx row. The cast exists only because the list is raw. Once the list carries its element type, the cast and the FunctionEntry2 import go away. The locals add nothing, because index and color are used directly and neither changes in between. The database work stays exactly as it is: it opens, updates where idx matches, and closes.

The same cleanup has to reach every other reader, including the equation click and context-menu listeners, GraphPad, CalcListAdapter, and the visible-indices unboxing in GraphModeDialogListener. Anything still casting probably needs a look. A test should check that picking a color updates both the in-memory entry and the FUNC row for that index, and that no other row changes.